When a search finds documents that have no value for a configured facet, for example ballads with no author, the reader still gets that facet as an empty entry in the available facets. Such a facet offers nothing to choose and should not be returned. Facets that have keys should still come back as they do now.

The converter turns the appserver search reply into an InternalSearchResult. It maps every FacetDto in response.facets() through mapFacet and does no check on the keys. So a facet the appserver reports with an empty keys list, such as REZS_AUTOR when none of the found documents has an author, reaches the reader as a facet with nothing in it. The smallest fix is to skip those facets before mapping. Filtering on facet.keys().isEmpty() with ListUtil.filter, ahead of the existing ListUtil.convert, keeps mapFacet unchanged. It also avoids building a Facet only to throw it away. I will update the class doc to say that only facets having keys are returned.

The content chunk, the total and the paging stay exactly as they are. A test should set up an author facet and a department facet, then search for something whose hits have no author. It should check that the department facet with its key and count is still there and that REZS_AUTOR is gone.